The shared CenterDialog component now has one consistent set of parameter names, but this certified-type screen still calls it with the old, screen-specific names, so it no longer matches the component. The change-type confirmation dialog should work exactly as before: same title, styled message, "不更换"/"更换" buttons, event wiring, and no dismissal on an outside tap.

Today the change-type dialog passes onDismissRequest for the outside request, a composable subTitle for the styled body, showDismissButton/showConfirmButton, dismissText for "不更换", and cancelable = false. These names match no longer the component's unified vocabulary, which other screens such as the log-off and withdraw-account dialogs also move to: visible, onDismiss, message, showCancel, showConfirm, cancelText, confirmText, onCancel, onConfirm. Here I map onDismissRequest to onDismiss, subTitle to message (the annotated Text stays as is), the two show flags to showCancel/showConfirm, dismissText to cancelText, and cancelable to dismissOnClickOutside. I rename rather than keep an adapter so every caller speaks the same API.

The tricky part is that this call already passes a separate onDismiss for the negative button (DismissChangeTypeDialog). After renaming the outside request to onDismiss, two arguments share one name, which Kotlin rejects. That still needs a look, probably by moving the button callback to onCancel as the log-off screen does. A compile plus a check that each dialog action still sends its own event should cover it.